If a new game is started (via the restart button) while the slot-machine spin is still running, the spin carries over into the new game. Its timer keeps going, its reels stay on screen, and tile clicks keep being ignored. A new game should start clean, with no spin in progress and no reels visible.

When a spin starts, the timer t is restarted with a shorter delay and flagSlotMachine is set to 1. While that flag is 1, tile clicks are ignored until actionPerformed ends the spin. The restart branch, triggered by a click at x from 700 up to 850 and y from 500 up to 575, only resets the delay to 15 and resets flag, centro, vittoria and the other game state. It never stops t and never clears flagSlotMachine. So a spin interrupted by a new game keeps ticking, its twelve reel images (marzo, aprile, giugno, settembre and their 1 and 2 variants) stay drawn, and the new board is unclickable until the stale spin ends.

The fix is to handle the interruption in the restart branch itself: stop t, set flagSlotMachine to AZZERA, and zero the width and height of every reel image. I prefer this to waiting for actionPerformed, which would end the spin on the new game's timeline. I'll update the comment on the flag to mention the new way out. A test should press a tile that starts a spin, then press restart at (775, 537). It should assert that the timer is not running and that marzo2 has width 0. Finally, a tile press should still score, leaving contaPunti at 3.